The event list plugin has two misspelled identifiers. The constant for the edit toolbar button is named with a stray "D", so it reads as "dedit". A local variable that holds the loaded event record is spelled "evnt". The same constant name appears in the open-event list plugin. These typos make the button handling harder to read and search, and they invite further copies. I want both names spelled correctly and consistently across both list plugins. Behavior must not change: the button keys, the click handling and the event lookup must all stay exactly as they are.

Right now KemEventListPlugin defines BTN_DEDIT with the value "btnedit". The name is used in three places. registerListener passes it to addClickListeners together with BTN_NEW and BTN_DEL. The click handler uses it in the branch that covers delete or edit on a non-root node. Inside that branch it is used again to refuse editing a category whose data source number is KemOpenEvt. Later, when groupNumber is null, the code loads the first selected row into a local called "evnt" and reads "datasourceid.number" from it. None of this is wrong in behavior. The only problem is the spelling, which someone searching for "edit" or "event" would likely miss.

The fix is a pure rename. The constant becomes BTN_EDIT and the local becomes "event". The string value "btnedit" stays untouched, so the registered click listener and the key comparisons still match the same toolbar control. I'm renaming and not replacing the constant with literals, because the file already centralizes its button keys in constants. I should check that "event" does not shadow or collide with anything in that method's scope. Its use is local to the null-groupNumber block, so it is probably fine, but it's worth a quick compile.

KemOpenEventListPlugin declares the same misspelled constant. Its initialize method also carries a comment naming it next to the literal array {"btnnew", "btndel", "btnedit"} passed to setVisible. I'll rename the constant there too and update the comment so it names BTN_EDIT. The comment explains that the hidden buttons come from literals, so the rename doesn't affect visibility. That stays true. I'll also search the project for any other BTN_DEDIT or "evnt" references before finishing.

There is no new logic to test. The useful checks are that both classes compile and that the edit button still triggers the edit path. A KemOpenEvt-sourced subcategory should still show the "not allowed" tip on edit. Selecting an event with no group number should still resolve it from the selected row.